The user-service URL factory in com.quarirel.user is wired to a set of unrelated types. Its provider, factory interface and null check come from packages that are not the DI framework, and the null check lives in an unclear LifecycleScopeKt helper. I want it to use the standard Dagger and javax.inject types, like the other client-module URL factories, so that it fits the generated graph.

Right now UserClientModule_ProvideUserServiceUrlFactory implements a Factory imported from a `factory` package. It holds a `provider.Provider2` and calls `LifecycleScopeKt.checkNotNullFromProvides` on the URL returned by `UserClientModule.INSTANCE.provideUserServiceUrl`. None of these are the framework types. Anything that expects a `dagger.internal.Factory` fed by a `javax.inject.Provider` probably cannot accept this class. The same mismatch shows up across the sibling URL factories: leaflets, prime bonus, beacons, unverified card and click-and-collect. So I'm treating this as one sweep.

The fix is narrow. I swap the three imports for `dagger.internal.Preconditions`, `javax.inject.Provider` and `dagger.internal.Factory`. The field, the constructor and `create` get retyped to `Provider`, and the null check calls `Preconditions.checkNotNullFromProvides`. I keep the raw, non-generic types in this file rather than adding `<String>`/`<EnvironmentType>`. That keeps the edit to type names only and leaves the `get()` logic untouched.

Behaviour should stay as it is. A null from the module still fails fast. An environment with no case in the module's switch still makes `get()` throw. Remaining callers of `Provider2` that construct this factory still need a check. A test should build the factory with a `javax.inject.Provider` and assert that the URL returned matches each environment's case.